RxDispatcher declares its interfaces and callback type under unclear short names (e_2, g_2, pf.l_2) rather than the real RxJava Consumer and Function types and Kotlin's Function1. It should use the recognisable library types so callers and readers can tell what it implements and accepts.

Right now RxDispatcher implements io.reactivex.functions.e_2 and g_2, and it stores and accepts a pf.l_2 callback. Its doc comment says one callback acts as both Consumer and Function, so e_2 and g_2 probably mean Consumer and Function, and pf.l_2 is a one-argument function type. I am making the same renaming in RxAdapter, where g_2, e_2 and i_2 become Function, Consumer and Predicate. That lines up e_2 with Consumer and g_2 with Function, so here I declare the class as implementing Consumer and Function, and I type the field and constructor parameter as kotlin.jvm.functions.Function1.

The kind field and the constructor's argument order stay as they are. The method bodies still need a look, because any pf.l_2 or qf.k_2 references inside accept/apply must move to Function1 and a plain null check such as Objects.requireNonNull, as in BiFunctionWrapper. A test should check that the same callback is called for accept and for apply, whatever the kind.